When an in-game purchase completes, the payment notification sent to the server can carry a different product id from the one the goods type was worked out from. The server must receive the purchased item's store id so the order is credited correctly.

In the purchase-success path, `PayTaskPresenter.inGamePayNotify` derives the goods type from `getGoodsType(gId)` but passes `goodsId` as the product argument. So the type and the id in the same request can come from two different values, and probably `goodsId` is not the store product that was actually bought. The fix is to pass `gId` in both places. I am not adding a new lookup or touching the local `InGameOrder` that is recorded beforehand. A test should check that the notify call receives the same id that `getGoodsType` used, and that a successful result still deletes the stored order.

The other part is mechanical. `RunnableHandler.runWithCoroutine` names its block parameter `suspendBlock` rather than `action`. Both named-argument calls in `uploadLocalRecord`, one for in-game orders and one for outside-game orders, must use the new name or they won't compile. The other call sites of `runWithCoroutine` across the project still need a look.